PlayerProfile strips the query string from a Google+ profile image URL by calling a helper whose name and behaviour are unclear from the call site. Readers have to guess what it does. The code should state its intent through a well-known, readable string utility, with identical behaviour.

When the Person has an image URL, PlayerProfile stores it in profileImageUrl through c_2.a(url, "?"). The name says nothing. From the arguments and how the result is used, it probably returns the part of the URL before the first "?". ProfileSummary later appends "?sz=" plus a size to the stored URL, so the stored value must not carry its own query string. The same c_2 helper is used elsewhere as an emptiness check, and those call sites are moving to StringUtils.isEmpty. The clear replacement here is StringUtils.substringBefore from commons-lang3, which returns everything before the first separator and returns the whole string when the separator is absent.

The import changes to org.apache.commons.lang3.StringUtils, and commons-lang3 must be a declared dependency. The edge cases to keep are these. A URL with no "?" comes back unchanged. A URL with several "?" is cut at the first one. An empty string stays empty, and null returns null. A test should pin down all of these cases.